The field in DocumentActivity that holds the document id read from the "document_id" intent extra has a vague name that says nothing about what it holds. It should be named for what it is, so the activity reads clearly to the next maintainer.

DocumentActivity reads the "document_id" intent extra in onCreate, defaulting to an empty string, and stores it in a field called paramId. loadData then passes that field to documenter.getById with the activity as callback. The name paramId only says the value came in as a parameter, not what it identifies. Since the extra key and the lookup both talk about a document, documentId matches the code around it. This is a pure rename. The empty-string default, and the comment saying a missing extra means an empty id is requested, stay as they are.

Every use of the field needs the new name: the declaration, the assignment in onCreate and the call in loadData. Other classes probably do not touch this package-private field, but I should still search the project for stray references. The same cleanup renames animUtil to alphaAnim in CouponView and the price lambda parameter to total in RenewActivity. No behaviour changes, so a successful compile is the check that matters, and no new test is needed.